RequestParams can only be turned into JSON, through getJSON() or toString(). Some requests need the same key/value pairs sent as a URL query string for a GET. Without that, each caller has to build and encode the query itself, which is easy to get wrong.

Today RequestParams keeps its pairs in the requestParams map and only serialises them as JSON, with toString() returning the trimmed JSON. A GET request needs "key=value" pairs joined by '&'. Both keys and values must be URL-encoded so that spaces, ampersands and equals signs in a value do not break the query. The fix is a method that walks the map entries and joins them that way, with URLEncoder and UTF-8.

UnsupportedEncodingException is a checked exception, so I let the method throw it rather than swallow it. Callers will have to handle it, and I still need to look at who calls this. One edge case is a null value: URLEncoder.encode would throw on it, so I need to check whether the setters ever store nulls. An empty map gives an empty string. Pair order follows HashMap iteration and is not fixed. So a test should check that a space encodes as '+', that special characters are escaped, and that single-pair and empty output are right, not the order of pairs.